The Hilt base class of the bottom-sheet checkout fragment (EmbeddedCheckoutFragment) refers to its superclass, its component manager, its context wrapper, its precondition helper and its view-model factory through unclear names that do not match the public Hilt, Material and lifecycle APIs. The sibling fragment bases are being moved onto the real library types, and this class has to follow so it builds against the actual dependencies and reads like ordinary Hilt code. Its behaviour must stay the same: one injection, one context wrapper, the same retained-fragment check and message, and the same factory wrapping.

Today HiltBottomSheetDialog extends com.google.android.material.bottomsheet.b_2 and implements app.hilt.ComponentManager. It keeps a ViewComponentManager$FragmentContextWrapper, builds a dagger.hilt.android.internal.managers.f_2 lazily under componentLock with double-checked locking, and returns that object's j() from generatedComponent(). onAttach(Activity) calls StateChecks.checkState with f_2.b(wrapper) == activity. getDefaultViewModelProviderFactory returns androidx.lifecycle.h0_2.b_2 through app.hilt.factory.ViewModelFactories. The shape is the standard Hilt fragment base, but almost every type and method name is unclear and several of them do not point at the library that actually provides these pieces.

The cause is only naming. Each helper lines up with something the real libraries expose. The superclass is BottomSheetDialogFragment, and the interface is GeneratedComponentManager<Object>, whose single method is generatedComponent(). The manager is FragmentComponentManager, which has generatedComponent(), the static findActivity(Context) and createContextWrapper(...). The state check is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory, and its return type is ViewModelProvider.Factory. BaseInjectFragment and HiltInjectedFragment are being moved onto these same names, so this class should match them.

There is a choice about the wrapper field. HiltInjectedFragment keeps ViewComponentManager.FragmentContextWrapper as the field type and casts the result of createContextWrapper. BaseInjectFragment types the field as plain ContextWrapper, and I follow that. This class only hands the wrapper to findActivity and returns it as a Context, so the nested type buys nothing and the cast would just be one more place that could fail. I also call createContextWrapper in onGetLayoutInflater for the same reason, instead of building the wrapper directly. That way both the inflater path and the fragment path get their wrapper from one factory.

Behaviour has to stay put. The wrapper is still built only once, inside the null check, so a later attach keeps the first context. onAttach still rejects a second attach to a different activity, and it keeps the existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes injection run once. The component is still created under componentLock with the volatile field checked twice. One point needs care. useFragmentContext is now assigned from isFragmentGetContextFixDisabled, where before it came from ContextChecks.shouldUseFragmentContext. The siblings name the same field contextReady or disableGetContextFix. I still need to look at how getContext in this class reads useFragmentContext, so that the polarity matches what the new call returns.

Other code still needs checking too. I have to confirm that the injection call inside onAttach compiles against the component interface it casts to, because HiltInjectedFragment's injector type and method name are changing at the same time. I also need to find anything else that references app.hilt.ComponentManager, StateChecks, ContextChecks or ViewModelFactories. If this class and its siblings were the only users, those helpers can probably go away.

A test should attach the fragment to an activity and check three things: getContext() returns the wrapper, the cloned inflater's context is a wrapper around this fragment, and generatedComponent() returns the same instance on repeated calls. It should then attach the same instance to a second activity and expect an IllegalStateException carrying that exact message. Finally it should check that injection happens only once across repeated attaches, and that the default view-model factory is the Hilt one rather than the plain superclass factory.